Some of the layout code in HivePlot is padded with throwaway local variables. A boolean copies a settings field only to be tested once. Each axis range is computed into a temporary named range and then copied. The clone-axis tip points go through intermediate variables before being stored in the tip fields. This makes the layout code longer and harder to scan than it needs to be. I'd like these spots tidied so each value goes straight to where it is used or stored. Rendering and layout behaviour must stay exactly the same.

Three places in the layout code add a local variable that does no work. Before the reference maps are chosen, a local rankorder copies settingsState.rankOrderPos and is tested once. When normalization is off for an axis, the else branch computes the absolute difference of maxPosition and minPosition into a local called range, then assigns it to axis1_range, axis2_range or axis3_range. When the clone axes are built, the results of getPointPerpendicularToLine with directions -1 and 1 go into pt_a and pt_a2, which are then copied into axis2Tip_A and axis2Tip_B, or axis3Tip_A and axis3Tip_B. None of these locals is read again within the blocks I'm touching.

The fix is to inline each one. The condition tests settingsState.rankOrderPos directly. Each range expression is assigned straight to its axis field. Each perpendicular point is assigned straight to its tip field. I'm keeping pt_b, because it feeds both perpendicular calls, and naming it avoids computing getPointBasedOnDistanceFromStartPoint twice. I'm also not merging the three near-identical range blocks into a helper or loop. That would be a bigger structural change than this cleanup calls for, and the per-axis fields make a shared helper awkward.

For edge cases, I need to check that inlining keeps the order of evaluation and doesn't add field reads where a snapshot mattered. rankorder was read only once, right after it was assigned, so reading the field directly in the condition behaves the same unless something else in the method depends on that local. I should search the rest of the method to be sure it isn't referenced later. If it is, I must keep it or swap in the field read at those spots.

The tip calls still run in the same order, -1 first and then 1, and getPointPerpendicularToLine probably has no side effects. Even if it did, the order is preserved. The range assignments compute the same values. Removing the range locals also removes a name that was redeclared in three sibling scopes, which was legal but confusing.

Nothing outside this method should need to change, since only method-local names go away. For testing, the useful check is that layout output doesn't move. With rank ordering on and off, normalization toggled per axis, and clone axes enabled, the computed axis ranges and the clone tip coordinates should match what the current code produces. A snapshot or coordinate comparison on a small fixture graph would pin that down.